Cancelling a receipt never finds it: the lookup across the receipt control files does not start at the current file and never moves on to the dated files. It should check the current file first, then walk back through the dated ones until live receipts turn up or it passes the pay month.

The search starts with yymm at "9999", which stands for the unsuffixed ctrlFile. The while condition also requires yymm to be no greater than "2550". Because "9999" is greater, the body never runs for the current file, and receiptOK stays false however the data looks. Even if the loop were entered, I find no point at the end of the body where yymm moves to the next older file, so the intended walk cannot happen. The comment describing the bound is wrong in the same way.

I will let the "9999" sentinel pass the upper bound explicitly and keep the "2550" ceiling for dated files. At the bottom of the body, yymm steps from "9999" to "2550" and then decreases by one on each pass. The lower bound against payDate stays as it is. Plain integer decrement also produces values that are not real months, such as the step below 2501. Whether opening those missing files is harmless still needs a look. A test should cover a receipt in the current file, one only in a dated file, and a search that stops at the pay month.